The multicast receiver test is flaky. After closing the receiver it sends one more datagram and expects nothing to be heard for a while. Yet a datagram that arrives while close is still waking the blocked receive can legitimately be passed on. The test should instead confirm that closing actually stops the receiving thread within a reasonable time, without depending on that race.

Right now the receiver test calls receiver.close(), then sends "after close", and asserts that heard.poll over 1500 ms returns null. That assertion is racy. The receive thread is blocked in a socket receive, and close only wakes it. If the datagram lands in that window, the receiver may still hand it to the listener, and the test fails with nothing actually wrong. What I really care about is that close ends the receive thread. OnLineTest already checks that kind of thing for the whole networking package with a private networkThreadRunning helper and a polling loop against a deadline. It scans Thread.getAllStackTraces for a frame whose class starts with "ip1.u4.net." in a run method.

I'll move that logic into MulticastTest as public static running(prefix) and awaitStopped(prefix), with a 12-second deadline and 100 ms polling. Then both test classes share it. The receiver test waits on the "ip1.u4.net.MulticastReceiver" prefix only, so a sender thread left over from another test doesn't block it. OnLineTest imports both helpers, asserts running("ip1.u4.net.") before close, and awaits it afterwards. Its private helper and its inline loop go away, and its DEADLINE constant probably no longer has a use here. I'll swap the assertNull import for assertTrue. One caveat: the stack-scan check only sees threads whose run frame belongs to a matching class, so it depends on the receiver doing its work inside its own run method.